The floating ball misbehaves once the game moves past its first screen. After that screen is destroyed, the next Activity never gets a ball of its own. A close() issued before the ball is attached does not cancel the attach, and it leaves the ball marked as showing, so show() stops working. When the ball is released close to an edge it never finishes snapping, and a second release during a snap leaves two animations fighting. Separately, starting customer service wipes out the Activity's launch intent. The ball should follow the current Activity, snap cleanly to the nearer edge exactly once, and leave the intent intact.

Today PassportFloatView.getInstance keeps the first context it is given, so a second Activity gets the old instance, and the ball is built against the destroyed screen's window. close() calls removeViewImmediate before it clears ISSHOW. When the view is still waiting for a window token, that call throws, ISSHOW stays true, and the GetTokenRunnable that is already posted goes on to attach the ball anyway. Once the ten token retries run out, nothing resets ISSHOW either. For the fix I plan to rebuild the instance whenever the context differs. close() will remove the pending runnable, clear ISSHOW first, and let a throwing remove skip onClose. Running out of retries will also clear ISSHOW, so a later show() can try again.

The snap animation has two problems. The step is computed as a tenth of the distance to the edge, so within 10 px it rounds to 0 and the ball stops short forever. Releasing 5 px from the left edge is enough to show this. The fix is to fall back to a one-pixel step toward the destination. Each release also creates a new Timer without cancelling the previous one, so two timers move the same LayoutParams. I will cancel any running timer before starting a new one. That is simpler than trying to coordinate two tasks.

In this test class I want a helper that dispatches synthetic touches, plus a drag-and-release wrapper. The test releases the ball 5 px out and waits for lp.x to reach 0. It then releases twice in a row and waits for 0 again. After that it drags to 50 and checks, after a pause and a looper idle, that lp.x is still 50, which proves no stray animation is left running. Last, it releases and exits the SDK in the middle of a snap. The ball must then be gone, which probably relies on the leftover layout updates finding no view and being dropped, so the test pins that down. The existing lifecycle test should go on past the destroyed first screen. It launches a second Activity, checks that show() followed by close() leaves no ball, and checks that a fresh show() attaches with the second Activity's decor window token.

PassportQiYu currently calls parseIntent with null, which replaces the Activity's intent with null. It should parse the Activity's own intent, so a start from a service notification opens the service window. In the customer-service test I will assert that the intent's component is still MainActivity after login.